This class no longer compiles against its dependencies. The login check is now read as a flow property rather than a call, and the roster reader can now report an invalid read, which the error-code mapping does not handle. Restore the build so that an invalid read gets the ordinary envelope error code and not a roster-specific one.

Two things break here. The key-watch coroutine in `GroupRosterReads` combines `IdentityKeyMgr.state`, `IdentityKeyMgr.publicKey` and `AuthMgr.isLoggedIn()`. The last one is a function call, but the login state is now exposed as a property, so the call has to become `AuthMgr.isLoggedIn`. The combine logic does not change: it yields the public key only when the state is READY and the user is logged in. The collect branch that drops the reader on a null key or a login mismatch also stays as it is. The second break is in the mapping from `GroupRosterReader.Reason` to a string. It is a `when` over the enum, and the enum now has an `INVALID` value, so the `when` is probably no longer exhaustive.

I could map INVALID to a new roster-specific code, or group it with UNAVAILABLE/BUSY. But an invalid read is not a roster availability problem. It should fall through to the envelope code that follows the `when`, the same path a non-roster error takes, so the branch does nothing. RETIRED must still be rethrown as a CancellationException with the failure as its cause. Tests should check that INVALID produces the envelope's own code, that the other reasons keep their existing strings, and that a logout still tears the reader down.